When the coroutine running the egress choice in TunnelConnectTask is cancelled, the cancellation is swallowed and run() returns null, as though the choice had simply failed. Cancellation should reach the caller so that structured concurrency holds. All other failures should still yield null.

Today run() wraps tunnel.chooseEgress in a try that catches every Throwable and returns null. The comment says this on purpose: cancellation is included. So when the enclosing scope is cancelled, the CancellationException thrown from inside chooseEgress becomes an ordinary null result. The caller then can't tell "cancelled" from "no usable egress". The coroutine may also keep going as if nothing happened instead of unwinding.

I want to keep the broad catch, since callers probably rely on null for any other error. So I'll put a catch for kotlin.coroutines.cancellation.CancellationException in front of it that rethrows, and update the comment. Narrowing the catch to particular exception types would change behaviour for non-cancellation failures, which I don't want.

One edge case: a CancellationException thrown for reasons other than scope cancellation will now propagate too. That's the usual Kotlin convention.

A test should cancel the job while chooseEgress is suspended and assert that run() throws CancellationException. A second test should have chooseEgress throw some other exception and assert that run() returns null.